The upload list's header view holder binds its divider view (R.id.divder_upload) to a field named `itemView`. That name hides the row's own root view from RecyclerView.ViewHolder, so code can easily get the divider when it means the whole row. The divider should have its own distinct name.

Right now UploadAdapter.ViewHolder1 declares its own `View itemView`. The injector's inject method fills that field from R.id.divder_upload, and reset sets it to null. RecyclerView.ViewHolder already has an `itemView` holding the row's root view, so the subclass field hides it. Inside the adapter, any access to `itemView` on a ViewHolder1 reference probably reaches the divider and not the row. That breaks click listeners, visibility toggles or layout params meant for the whole row, and it is confusing to read. The fix is to rename the field rather than keep the shadow and qualify every access with a cast or `super`, since the field is meant to be the divider.

The field in ViewHolder1 and both assignments in the injector (the bind in inject and the clear in reset) have to change together, or the injector won't compile. I also need to look for other uses of `itemView` on ViewHolder1 in the adapter. Any use that meant the divider should follow the rename. Any use that meant the row now correctly gets the inherited root view. A test should check that, after binding, the holder's `itemView` is the root view passed to the constructor and the divider field points to the R.id.divder_upload view.